The product details fragment registers its host dismissal and cancellability callbacks in onCreate. That is too early: the callbacks depend on the presenter and on screen state, and these may not be ready yet. Dismissing or cancelling the host should behave correctly once the screen is shown.

Right now, ProductDetailsFragment calls host.setOnDismiss and host.setCancellable in onCreate. The first routes dismissal to recipeDetailsPresenter.onClose(). The second makes cancellability depend on state.uiModel.detailsUiModel.isEnabled. The first lambda captures the presenter and the second captures the state, and these are probably only safe to use once the view exists. The host may also not be fully set up to accept these callbacks during onCreate. Wiring them in onCreate also splits the screen's setup across two lifecycle methods.

I'll move both registrations into onViewCreated, just before the compose content is set, and leave onCreate calling only super. The host setters probably replace the callback rather than add to it. If so, a view being recreated just re-registers without stacking, but I still need to check that. A test should pin down that dismissing the host calls onClose after the view is created. It should also check that cancellation is allowed only while the details are disabled.